MemberInfo exposes its accessors under inconsistent names. The same data is reached through getUserId in one place and getMemberId or getId in another, and through getNickName next to other spellings, with similar mismatches for birth date, sex, avatar and photos. Callers across the app, including this repository that maps MemberInfo to stored User rows, should use one consistent set of accessor names. That makes the member model readable and keeps every caller compiling against the same API.

This repository converts between the User row and MemberInfo. toMemberInfo copies the nickname with setNickName. saveMemberInfo returns early when info is null, when getUserId() is null, or when it equals 0. Otherwise it loads the existing row by that id, copies the non-null fields from info onto it, deletes the old row and saves the row again, filling the mobile with "unknown" if it is still null. copyToRow reads getNickName. MemberInfo is settling on getId, getNickname, getBirthday, getSex and similar names, and other callers such as PersonalEditActivity already set the id with setId. So this file has to read the id through getId and the nickname through getNickname/setNickname. The User row's own getNickName and getUserId stay as they are, because only MemberInfo's accessors are being unified.

I keep the behaviour identical and only rename the calls: the same null and zero guard, the same load-then-overlay, the same delete-and-resave, the same mobile placeholder. A test should save a MemberInfo with only its id and nickname set. It should then check that the stored row keeps its earlier fields, that the nickname updates, and that an id of 0 or null writes nothing. Other callers of the old accessor names probably still need a look across the project.